When two threads ask for the same Automator's V3 configuration at about the same time, each one restores or creates its own copy and stores it, so the last write wins. Callers can end up holding different configuration objects for one Automator ID. Every caller should get the same single configuration instance for a given ID.

Right now, when no configuration is cached, this method either restores a V3 config from disk or builds a new one. It then calls updateConfiguration(automatorId, ...) and keeps its own object. Two threads that both miss the cache will each build an object, and each one overwrites the map entry. The first thread goes on using an object that is no longer the stored one. Changes it makes, such as the SSL password resolution that follows, could then be lost or split between two copies.

I'll replace the unconditional store in both paths with putIfAbsent inside synchronized (configurations). If another thread already stored a config for this ID, I adopt that one using Objects.requireNonNullElse. I'm skipping updateConfiguration here because it unconditionally overwrites. Whether it also does other work, like persisting or notifying, still needs a look, so nothing is silently dropped. I'm assuming other accesses to configurations also lock on it, and that should be checked too. A test should start two concurrent callers for the same new ID and assert both get the identical instance.